The request classes used for payments have numbered names such as BillPaymentRequest3, OtpRequest3, OtpRequest4 and PromotionRequest2. The names say nothing about what each request is for. A reader has to open each class, or follow the client header field strings like "initTransactionPayment" and "doTopup", to learn which request starts a payment and which one carries the OTP. The bill, mobile top-up, card and train ticket screens all share these classes, so the confusion spreads. I want each class to carry a descriptive name that matches its role. The requests sent to the server must stay exactly the same.

Today this payment confirm presenter builds a BillPaymentRequest3 in its init step. It fills in the receive account, total amount and bill infos, sets a signature from CacheKeyBuilder.getLoanCacheKeyWithSuffix, wraps the request in a RequestEnvelope and tags it "initTransactionPayment". In submitTopup it builds an OtpRequest3 with the OTP, sets the header field from getLoanCacheKey, and tags the envelope "doTopup". The same pattern repeats in the train ticket, mobile top-up and card presenters. The card presenter also uses OtpRequest4, and the train ticket presenter uses PromotionRequest2 for a bill info query. The problem is purely the names: the numeric suffixes hide what each request is for.

I plan a straight rename of each class to a name that describes its role. The init request gets a name about starting a transaction payment, the OTP request a name about payment OTP, OtpRequest4 a name about buying a card, and PromotionRequest2 a name about bill info. Java has no type aliases. Keeping the old classes as deprecated subclasses would leave two names for the same thing, and the point is to have only one. So every import, local declaration and RequestEnvelope generic parameter has to move together. That means this file, the three other presenters, the request classes themselves, and probably the gateway or repository signatures that take these envelope types.

I am deliberately leaving behaviour alone. The setters, the clientHeaderField strings and the signature inputs stay the same. The repository methods fetchBillPayment3 and fetchOtp3 are still called by those names in the mobile top-up presenter. Renaming them is a separate step. One risk needs a look: if CacheKeyBuilder or the JSON serializer uses the class name, through reflection or getSimpleName, the cache keys or payloads would change quietly. I need to check that before assuming the rename is invisible on the wire. ProGuard keep rules that name these classes probably also need updating.

For tests, the build compiling is the main check. Beyond that, a test should confirm that the serialized envelope body for the init and OTP requests is byte-for-byte the same as before. It should also confirm that the header signature computed for a fixed input is unchanged.